The web share has no screen that feeds it the user's selection, so browsers only get something when the shared items are set by hand. It should be reachable from the device picker that sending leads to and offer exactly what the user selected. It should also list the browsers using it.

Today PrepareIndexViewModel's init block builds the transfer items inline. It maps each selection (Image and the other content types, with APKs given MIME_APK) to a UTransferItem in one random group and posts PreparationState.Ready. A new web-share view model has to turn the same selections into the same items for the web data repository. The conversion is locked inside that init, so reusing it means either copying the mapping or pulling it out. I pull it into a companion function, itemsOf(context, selections, groupId). It is pure and needs no ViewModel instance, so the other view model can call it directly and the two paths can't drift apart.

The init keeps its behaviour. It still picks a groupId and posts Ready with the list, and now takes a snapshot with toList(). The web-share view model calls itemsOf and clears sharedItems in onCleared. The test should select files through ShareSelectionViewModel and go from the device picker to the web share. It then waits for sharedItems to fill and checks that a browser can download the items.